ScrollAction's volume fade and stereo pan should follow where the actor actually appears on screen now that actors can be drawn through a perspective projector. Today it reads the actor's screen x through a property access that probably no longer fits Actor2d's screen-position API. Sound should track the projected position.

ScrollAction.updateAnimation reads actor.screenX in three places. Twice it is the fade coordinate: the distance from startX, or from endX once it passes fadeDistance, which sets the volume. Once it is the pan, mapped from 0..screenWidth onto -1..1, and pan stays 0 while screenWidth is NaN. Actor2d probably now gets and sets its screen position through getScreenX() and setScreenX(), which go through the projector. The new projector test calls setScreenX and checks that worldX is derived from it. So I'll call getScreenX() at all three sites. I could add a screenX property back onto Actor2d as an alias, but keeping one accessor avoids two names for the same value drifting apart.

The fade arithmetic, the NaN guard and the pan formula do not change. Only the source of the x value does. Other callers of actor.screenX probably need the same update, and I still need to search for them. A test should put a projected actor at a known screen x and check the pan, for example 150 on a 600 wide screen giving -0.5. It should also check that the volume ramps down near both startX and endX.